The emptiness checks across the modules call the utility-library helper through the unclear name `qa`, using `qa.a` and `qa.b`. Readers cannot tell what these checks do. Every such call, including the one in `LoadArticlesCallback`, should use the readable `ObjectUtils.isEmpty` form so the intent is obvious and the code is consistent.

In `LoadArticlesCallback.onSucceed`, the check `qa.a(result?.articles)` decides whether to show the "没有更多数据了" toast or to pass the result to `presenter.view.onLoadSuccess` with the direction. `qa` is an unclear name, and other files call `ObjectUtils.a` the same way, so readers have to guess that it is an emptiness test. I want to swap the import and the call for `ObjectUtils.isEmpty`. That keeps the branch the same: a null result or a null or empty articles list shows the toast, and only a non-empty list reaches `result!!`. The `!!` stays valid because an empty check on `result?.articles` already rules out a null `result`.

The same rename runs through the Java callers, where `qa.a` and `qa.b` both become `isEmpty`. I still need to check that the overload each call resolves to, for example for `Object` casts on arrays, behaves as before. A test should pin two cases: a null or empty articles list still produces the toast, and a non-empty list calls `onLoadSuccess` with the same direction.